The agreement sheet content and several other composables get their theme colors and text styles through an opaque accessor object, j0_2, which is imported from an unrelated protobuf package. Its methods v() and w() return the app's colors and typography. This hides where theme values come from, ties UI code to a package it has no business depending on, and does not match components that already read the theme through the app's composition locals. The agreement sheet should read textPrimary, textAccent, textSecondary, buttonSecondary, textOnButtonSecondary and the title, bodyBold, body and button styles straight from the app theme. The sheet must look exactly as it does now.

Right now AgreementSheetContent, the bottom-sheet content with a title, an agreement row, a cancel box and a PrimaryButton for confirm, gets every color as j0_2.v(currentComposer).something and every text style as j0_2.w(currentComposer).something. The name j0_2 is unclear and it is imported from com.google.crypto.tink.shaded.protobuf, which has nothing to do with Compose theming. Going by the fields it exposes, v seems to return the app color set and w the app typography. The same pattern turns up in NoticeBanner, CountInput, SubscriptionItem and probably more places. Some of those already import theme.LocalAppColors, so the project has a proper composition-local route for this.

I'll switch this file to LocalAppColors.current and LocalAppTypography.current. The field names stay the same: textPrimary, textAccent, textSecondary, buttonSecondary and textOnButtonSecondary for colors, and title, bodyBold, body and button for styles. That should give the same values, provided the locals are fed by the same theme the accessor read from. I still need to check that in the theme provider. I could write a small local helper that wraps the accessor, but that keeps the odd dependency alive. Reading the locals is the idiomatic way in Compose, and the neighbouring files are moving to it anyway. The stray import goes, and the two theme imports come in. I'm leaving g_2.L(…, currentComposer) for string lookup untouched. It's a separate concern, and touching it would widen the change.

Edge cases: `.current` has to be read inside composition. Every call site here is already inside the composable body. That includes the Modifier.background argument, because it is evaluated during composition and not inside a lambda, so that's fine. The PrimaryButton style argument changes the same way. The comment about the toggle that keeps the first isAgreed it saw describes behaviour I'm not changing, so I'll leave it alone. Some previews or tests may run without the theme provider. In that case the locals fall back to their defaults, and the old accessor may have behaved differently there. That's worth checking.

Other files, including NoticeBanner, CountInput and the subscription list item, get the same treatment so the j0_2 dependency can go entirely. A screenshot or UI test of AgreementSheetContent under the app theme should show colors and typography that match the current rendering. In particular it should check that the confirm button enables only when isAgreed is true and that its text style stays button.